The shared fragment base classes and the list adapter have changed their contracts. The view model is now exposed as an overridable property instead of a getter function. The adapter's named constructor parameters for the data supplier, binding factory and per-item callback have new names. The marker teacher fragment, which lists the teacher's important markers, still uses the old function override and the old adapter argument names, so the module no longer compiles. It needs to build again and behave exactly as it did before: same list, same click handling, same refresh on new markers.

Right now MarkTeacherFragment overrides getViewModel() to return markerViewModel. It also calls getViewModel() in initView, in startObserve and inside the adapter's data lambda. Its BaseAdapter is built with the named arguments filterData, toBinding and blockCreate. Other call sites use different names for the same slots: VoiceInteractionFragment passes listData, initBinding and bindItem. The base classes and adapter now expect an overridden viewModel property and the parameter names dataSource, bindBinding and callback. So this file breaks on both counts.

The fix is to override viewModel as a property with a getter that returns markerViewModel, and to replace every getViewModel() call with viewModel. I'll keep the getter form rather than assigning once. That matches how the sibling fragments are being migrated, and it avoids touching markerViewModel's initialization order, since the adapter is lazy and reads the property later. For the adapter I'll rename the named arguments to dataSource, bindBinding and callback and leave the lambda bodies alone. I could switch to positional arguments, as MarkChildFragment does, but named arguments keep it clear which lambda fills which slot.

Behavior should stay the same. isFourAndThree is still read before the adapter is attached. getTeacherMarker() is still called in initView. The markers observer still clears the rows and calls forceUpdate. Other fragments using BaseFragment, BaseDialogFragment or the adapter's old names need the same migration, and the remaining ones probably still need a look. A test, or at least a manual check, should confirm that the teacher marker list fills from markers.a, that an empty or null value gives an empty list, and that tapping the time still passes the duration scaled by 1000.